AppInitCallback no longer matches the IAppCallback contract, which has been reshaped around method-style members, so it fails to compile. Bring it back in line with the interface while keeping its behaviour unchanged: priority 0, no attach-time work, synchronous init, and the same foreground tracking in onCreate.

The IAppCallback interface now declares priority as a getPriority() function rather than a property. Base-context attachment is now called attachBaseContext, and the async flag is isAsync. AppInitCallback still overrides the old members: the priority val, onBaseContextAttached and isAsyncInit. Those overrides no longer resolve, so this class breaks the build. KuaishouCompatCallback is being moved over to getPriority() and onAppAttach in the same way, which confirms the new shape. I keep the fix to renaming the overrides and leave their bodies alone. Priority stays 0, attach stays empty and the async flag stays false. The onCreate setup of ForegroundTracker.instance and the empty onTrimMemory are untouched.

I shouldn't keep a property alongside the new function. A Kotlin val priority cannot override a Java-style getPriority() declared as a function, so only the fun override works. Other IAppCallback implementations probably need the same pass. The host that dispatches callbacks should be checked to confirm it calls attachBaseContext and isAsync. A test should register this callback and assert the priority is 0 and isAsync() is false, and that onCreate still wires up ForegroundTracker.